The meeting restriction for running without participants is read with the wrong enabled value. It treats "1" as enabled, but this tag is meant to follow the default convention where "0" means enabled. Meetings therefore get the opposite participant restriction level from the one configured, and it should match the configured value.

The restriction levels are filled by calling checkLevel with a tag name and, for some tags, an explicit "1" as the enabled value. The comment says those tags count "1" as enabled and the others use the default "0". MEET_WITHOUT_PARTICIPANT currently passes "1". A "without" tag works like MEET_WITHOUT_AUDIO, which the comment gives as enabled at "0", and like MEET_ATTENDEE_AUDIO_WITHOUT_UNMUTE, which already uses the one-argument form. So participantLevel comes out inverted.

The fix is to drop the "1" so the tag uses the default. The other option would be to flip the value at the point where participantLevel is read, but that would hide the inconsistency and break the convention the comment describes. The comment's wording still fits after the fix. Code that reads participantLevel probably assumes the corrected meaning, but that needs a check. A test should confirm that "0" for MEET_WITHOUT_PARTICIPANT sets the level as enabled, "1" sets it as disabled, and the other tags do not change.